The GCM push deserializers should follow the project's new naming for deserialization. The options object passed into every deserializer is now the `DeserializeOptions` type, and the shared per-field JSON readers have a new name as well. The GCM attraction-notification deserializer still takes the old context type and calls the old reader helper. It has to accept `DeserializeOptions` in both `deserialize` and `parseGcmAttractionNotification` so the module compiles against the shared API again. Parsing must not change at all: the same fields, the same types, the same null handling and the same constructor order.

Today `deserialize` takes a `DeserializationContext` and hands it straight to `parseGcmAttractionNotification`. An absent or JSON-null root gives null. Otherwise the method builds a `GcmAttractionNotification` from thirteen positional arguments. Each one comes from a static `JsonFieldCodecs` reader called with the object node, the key and the context. Twelve fields are read as strings, and `messageId` is read through `readBoxedLong`, so it can be null. The problem is only the names. The shared options type and the reader helper are probably being renamed where they are defined, and until every deserializer follows, this file no longer links to them.

I am doing a plain rename at each use site: the parameter type in both methods and the helper class in every reader call. The readers keep the same method names (`readString`, `readBoxedLong`) and the same argument shape. I am not adding an adapter or keeping the old type as an alias. Two names for the same concept would linger, and the `Deserializer` interface probably declares the new parameter type already. If so, a stale signature here would stop overriding it.

The main risk in touching all thirteen lines is reordering them by accident. Several neighbouring arguments are strings, so a swap would still compile. The order has to stay exactly userId, isShowPopup, isShowNotification, soundOn, vibrateOn, msg, link, messageId, criteriaCode, attributionData, imageUrl, isShowOnLock, attractionType. `messageId` must keep the boxed reader. The null-root branch and the non-object handling earlier in the method stay as they are.

The same edit applies to the sibling GCM deserializers for friend added, friend list updated, inventory updated and cool point received. Their reader variety differs: `readBoolean`, `readInt`, `readLong`, and `readArray` with `InventoryItemDeserializer.INSTANCE`. Any caller that invokes `parseGcmAttractionNotification` directly still needs a look to make sure it passes the new options type. A test should deserialize a full attraction payload and check all thirteen fields by name, so that a swap shows up. It should also pin a missing or null `messageId` as null and confirm that a JSON-null root returns null.